On the tractor update screen, tapping Yes on the pop-up that warns about a changed telematics device number closes the pop-up but does not save the settings. It should save, exactly as the save button on the back-press pop-up does, so a confirmed change actually persists.

TractorUpdateReloadClickListener dismisses the dialog from TractorUpdateActivity.getPopUpDialog and then calls handlePopUpDismissed. Its Javadoc says it mirrors the dismiss button, but the listener is really the Yes button on the device-number pop-up. The save listener also routes a changed number to the wrong place, and the dismiss listener calls the wrong handler too. So the user confirms, and nothing is written. I'm keeping dismiss-then-act, so the save runs with the pop-up already closed, and replacing the call with invokeSaveClicked. That is the same entry point the dismiss listener and the unchanged-number save branch now use, which gives one save path and avoids a second copy of the logic.

The save listener must now open the confirmation pop-up when the number differs, so Yes has something to confirm. I still need to check that invokeSaveClicked doesn't itself reopen the device-number pop-up, which would loop. A test should show that tapping Yes closes the pop-up and saves, with the same result as the save button on the back-press pop-up.